The included range-slider layout on the edit-audio screen is exposed on the binding as `sliderView`. That name no longer fits what the field holds, an included layout binding. It should be renamed `rangeSliderLayout` everywhere it is used, so the field name reflects the included layout and stays consistent for callers.

EditAudioBinding3 declares a public final field `sliderView` of type RangeSliderDialogBinding and sets it from a constructor parameter of the same name. The subclass EditAudioBinding4 uses that field in several places. It registers it via setContainedBinding when it is non-null. It pushes the slider view model to it with setVm when the 0x700 dirty bits are set, and runs executeBindingsOn for it every pass. It also checks hasPendingBindings, calls invalidateAll, and forwards setLifecycleOwner. The name `sliderView` suggests a View, but the field is a nested binding, so I'm renaming it to `rangeSliderLayout`.

This is a pure rename. I have to change the field, the constructor parameter and the assignment together, plus every use in EditAudioBinding4, or the build breaks. The constructor's argument order and the observable-slot count of 9 stay the same. Other callers that still read `sliderView`, and the include's id in the layout XML, probably need a look. A compile plus a check that the slider still gets its view model and lifecycle owner should be enough.